The settings-page tests can open a page and reach rows in its list, but they cannot carry a flow through a sub-editor. When a row starts another screen for a result, such as the schedule screen, a region editor or parameter copy, the tests have no shared way to open that screen from the Intent the page sent, press its OK, and hand the result back to the page. Each test suite also keeps its own helper for tapping a button in the last dialog. Tests should be able to drive these round trips the way a user would, through shared helpers.

The shared test helper, SettingsMenu, opens a remote-setting page from the menu. It has a private row(RecyclerView, int) that idles the main looper and measures and lays out the list twice before it returns the item view at a position. The suite tests are moving to opening pages through that menu and tapping rows. A row like the schedule row on the siren page starts an editor for a result, so the test has to follow it there. Today tests get around this by putting data into the view model directly, such as updateSchedTimeData with a hand-built SchedTimeData. That skips the Intent the page actually builds and the result it actually parses.

I'll make row public so tests can reach into a list after layout. Then I'll add a helper that takes the calling activity and an editor class. It reads the next started-for-result Intent from the caller's ShadowActivity. If nothing was started, or the component's class name differs, it throws an AssertionError that says what was started. Otherwise it builds the editor from that same Intent with Robolectric.buildActivity(...).setup(). A companion confirm helper clicks R.id.editor_confirm on the editor. It passes the editor's result code and result Intent to the caller through receiveResult, then idles the looper, which is what the host would do. receiveResult needs the original requesting Intent, so I keep the last one in a static field. That is simple, and it assumes one editor round trip at a time. A nested or interleaved editor would break it, but no current flow needs that. I'll only clear it if a test shows leakage.

SystemPages has a package-private dialog tap. It takes ShadowDialog.getLatestDialog(), walks the decor view for a clickable TextView whose text matches, clicks it and idles. The alarm tests will need the same thing, so I'll move it into SettingsMenu as tapInDialog and have SystemPages.tap delegate to it. That drops SystemPages' Dialog, ViewGroup, TextView and ShadowDialog imports. The match stays exact on the text and requires hasOnClickListeners, so plain labels with the same text are skipped.

Tests should pin down the full path. Tapping the siren schedule row should open SchedTimeActivity with the channel's schedules. Confirming it should send the returned schedules to the device. The alarm tests should do the same through the region and parameter-copy editors. One test should start the wrong editor class and check that it fails loudly, not silently.